Across the Compose layout code, the value returned by `composer.l()` (the current composition locals captured before each row, column or box node is emitted) is declared with the opaque type `ws2`. A reader cannot tell what that value is without tracing the type elsewhere, and the same confusion repeats at every node-emission site in several screens. I want these locals declared with a type name that says what they are, a persistent map of composition locals, consistently in every affected file. Behaviour must not change.

Every node-emission block in this screen follows the same sequence. It reads the 64-bit `composer1.T` and folds it into an int key. It captures `composer1.l()` into a local such as `rowLocals`, `headerLocals`, `columnLocals` or `itemLocals`. Then it materializes the modifier through `rj3.C` and calls `composer1.f0()` before branching on `composer1.S`. The captured locals are typed `ws2`, and that name tells a reader nothing. What the value actually holds is the immutable map of composition locals at that point. Naming the type `PersistentMap` makes each block readable and ties it to the well-known persistent-collection concept.

I am renaming the type, not wrapping it or adding a typed accessor on the composer. A wrapper would add an indirection at every call site and risk changing how the locals are passed on. A rename keeps `composer1.l()` returning the same object, so the blocks keep working exactly as they do now. The rename has to cover the type's declaration and every file that refers to `ws2`. That includes this screen, `PluginSettingsContent`, `ContentCard` and `ComposeSlotRenderer`, and probably more node-emitting code. I still need to search the project for any remaining `ws2` references, including imports, signatures that take or return it, and casts. Any reference I miss becomes a compile error.

There are two spots in this file where a local named `itemLocals` appears in separate scopes. Both need the new type, because a mismatch there would not compile. Nothing about the key folding, the modifier materialization or the order of `f0` and the insert branch changes. A test does not need new assertions. The existing UI and screenshot tests should pass unchanged, and the build itself confirms that every use site resolves to the renamed type.